Tapping a step's photo or video in the recipe editor should open a bottom sheet offering preview, change and delete. Today that sheet cannot be used: its fragment does not build against the project, and the editor has no way to reach it. The sheet should open fully expanded, skip the half-open state, and be dismissable. The close button and each of the three options should dismiss it and pass the choice back to the editor. For example, choosing "Change" should take the user to the media chooser for that step.

StepAttachmentBottomSheetDialogFragment is almost complete, but several of its calls do not resolve. Each click handler calls findNavController().W(). The dialog setup calls Z0, Y0 and R0 on the BottomSheetBehavior. AppBottomSheetDialog is imported from a dialogs package, and it probably lives under bottomsheet. What these single-letter names mean is unclear. Going by the arguments and the comment that the sheet opens in STATE_EXPANDED, I read them as setting the state to expanded, skipping the collapsed state, and making the sheet hideable. The handlers clearly mean to close the sheet.

I will use the real API. NavController.popBackStack() dismisses the dialog destination. On the behavior I will set the Kotlin properties state, skipCollapsed and isHideable. I prefer these to the matching setter calls because they state the intent plainly. I will fix the import to the bottomsheet package. I will leave the order in the handlers alone: each of the three option handlers pops first and then calls setFragmentResult with its request key, as the existing comment describes. The editor's listener still needs a look, to confirm it receives a result set just after the sheet is popped.

Fixing the fragment is not enough on its own. The home nav graph must register the sheet as a dialog destination, with a parcelable "bundle" argument carrying the StepAttachmentBundle, and add a stepAttachmentAction that targets it. The test I want opens the editor, then navigates with NavigationActions.stepAttachmentAction using an image attachment. It should assert that the current destination is the sheet. It then clicks "Change" and checks that navigation reaches Destinations.mediaChooser. This confirms the sheet pops and that the editor acts on the result.